The clone vat screen sends its button actions (save name, send a clone, enter the vat remotely, release) to the server as bare numbers like 0, 1, 2 and 3. Nobody can tell which action a button triggers without looking up the server handler, and a renumbering would break things silently. The buttons should identify their actions by name.

Right now `CloneVatScreen` calls `send(action, id, text)` with literal ints. "Save name" passes 0 with the name field's text, each clone entry passes 1 with the clone's id, the enter-vat button passes 3, and "Release" passes 2. Those numbers only mean something if they match the branches in the server-side handling of `CloneVatActionPacket`, and nothing in this screen ties the two together. I plan to give the packet class named constants (RENAME, SEND_CLONE, RELEASE, OPEN_REMOTE) and use them in the screen. Putting the constants on the packet keeps one source of truth for client and server, which is better than a local enum in the screen. Each constant's value has to equal the literal it replaces. Otherwise an old client and a new server would disagree about what a number means.

The same cleanup is worth doing for `PlayerChipSlotPacket` in the chip slot widget and inventory events, and for `PortalGunActionPacket` in the portal gun screen. Those screens also send literal action ids. The packet handlers should probably switch on the same constants, which I still need to check. A test should pin down that each constant keeps its numeric value and that the handler dispatches each one to the right behaviour.